In the trigger history service, the paging method that builds history view objects uses variable names taken from the live trigger and job-detail code. The lambda parameter is called scheduleTriggers and the lookup object is called jobDetails, yet both hold history records. This makes the code harder to read and easy to confuse with the non-history service. The names should say what the objects actually are, and behaviour should stay exactly the same.

The mapping lambda takes each element from the page list and copies it into a ScheduleTriggersHistoryVo. It then builds a ScheduleJobDetailsHistory probe from the vo's schedName, jobGroup, jobName and id, used as historyTriggerId. It attaches the result of scheduleJobDetailsHistoryService.findOne to the vo. That logic is fine. The problem is the naming: the parameter scheduleTriggers and the local jobDetails read like the live ScheduleTriggers and job-details entities. This file sits right beside the non-history service, and the misleading names invite mistakes when someone edits one of them with the other in mind.

I'll rename the parameter to scheduleTriggersHistory and the probe to jobDetailsHistory. These names match the types they hold and the setter they feed, setJobDetailsHistory. I'm leaving the structure alone: the raw List cast, the stream, and the findOne-per-row lookup all stay as they are, because this is a readability cleanup and not a behaviour change. Both names are local, so nothing outside the lambda refers to them. No new test is needed beyond any existing paging test still passing. That test should confirm that each vo still carries the matching job-details history looked up by its own id.